In the chat window, the "new message" jump indicator keeps coming back after the user has already seen the latest messages. Any message newer than the moment the screen opened counts as new, so the indicator reappears even with nothing unseen. Only messages newer than the last one the user actually saw should count. Separately, choosing an image from the media picker can try to launch a missing intent; it should do nothing instead.

Right now `lastMessageTimeStamp` is a read-only delegate set once to `System.currentTimeMillis()` when `ChatWindow` first composes, and it never moves. In the effect, when `hasUserScrolled` is true, the code compares the timestamp of `chatMessages().get(0)` against that fixed value. So every message that arrived after the screen opened keeps raising `hasNewMessage`, including ones already shown while the user sat at the bottom. I'll make the value a `var` and advance it. While not scrolled, after `scrollToItem(0)`, I'll set it to the first message's timestamp, using `firstOrNull()` because the list may be empty. In the scrolled branch I'll also record the latest timestamp once I flag it, so the same message doesn't flag again. I'm updating this marker rather than clearing `hasNewMessage` elsewhere because the staleness is in the marker itself. A test should check that scrolling away after already seeing a message shows no indicator, and that a truly newer message still does.

In `ConversationScreen`, the intent built for `IntentKey.MediaPicker` is probably nullable, so I'll guard `imagePickerLauncher.launch` with a null check.